The `createView` null-argument guard, like the same guards across the codebase, calls the cryptic `kotlin.r.d.k.b`. It should use the standard, readable Kotlin runtime parameter check instead, so that the intent is clear and the code matches the rest of the project.

Right now `createView` opens with `k.b(ui, "ui")`, imported from `kotlin.r.d.k`. From the way it is called (the argument plus its parameter name), it is probably a not-null parameter check. But the name `k.b` tells a reader nothing, and the same odd call shows up in many constructors and methods across the model, presenter and UI classes. I want to swap it for `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That name says what it does, and it is the helper the runtime exposes for exactly this purpose. That package is already in use elsewhere in the project: `NoOpDialogListener` imports `Lambda` from it.

I am keeping the argument and its "ui" label exactly as they are, so any failure message still names the same parameter. The only other edit here is the import. Everything else in `createView`, including the anko builder calls and the cast of the root view, stays untouched. The same swap has to go into every other file that uses `kotlin.r.d.k`, one of which calls it fully qualified rather than through an import. A check worth keeping is that calling `createView` with a null `ui` still fails fast, naming "ui".